The Trades page of the Orders & Trades screen is empty, because the page only remembers which tab is selected. It should show the trades list. That list, and other screens, need the activity to offer a snackbar with a title and optional text, an optional action button, a dismissal callback and a chosen duration.

The activity base class has no general way to show a snackbar. Today it only has things like dismissPageConfigurationDialog, which does nothing. The trades list now lives inside the Orders & Trades page, and it probably needs to show transient messages with an action such as retry, plus a hook that runs when the message goes away. I will add one method on the base activity for this. It builds a Snackbar on snackBarView(). The text is the title alone, or the title and the text on a second line when text is non-null. The duration is passed straight through.

The action is a pair of the button word and a BiConsumer. The BiConsumer gets the snackbar itself as well as the tapped view, so the caller can dismiss it or act on it. Both the action and onDismissed are optional, and a null skips them. onDismissed runs on every dismissal event, not only on timeout. A test should check the null-text message, the two-line message, that the action receives the snackbar, and that the callback fires once on dismissal.